The "How to play" screen has two problems. After it has been open for a while, it can crash while drawing when no storage object is attached to the game state. Tapping the sound toggle also misbehaves: the toggle changes, but the screen then reports the tap as unhandled, so it can be treated as if nothing caught it. The screen should keep drawing without storage, skipping only the pulse label, and a tap on the sound toggle should count as consumed.

In the draw routine, both layout branches call this.state.storage.drawPulseLabel once elapsedMillis() passes the threshold (25000 in one branch, 25_000 in the other). Neither branch checks storage, so if state.storage is null the screen throws on the first frame after that time. The label is decoration, so the sensible fix is to skip it when storage is absent. I'm putting the null check first in each condition, so short-circuiting skips the time check when storage is null. The button drawing before it does not depend on storage and stays as it is. I could have exited the whole draw early, but that would also lose the buttons for no reason.

The touch handler switches on the hit-test index. Case 2 calls super.toggleSoundSilent() but has no return, so it falls through into default and returns false. Adding return true after the toggle makes it match cases that return true. Cases 0 and 1 already return true; that needs no change. The fall-through was probably an oversight, since nothing between the case and default runs on purpose.

Other places that read state.storage probably have the same null risk and are worth checking. Tests should cover two things. First, drawing past the threshold with storage set to null must not throw and must still draw both buttons, in both layout orientations. Second, a hit on index 2 must flip the sound state once and return true, while an unknown index still returns false.